The incoming-call worker is very hard to read and maintain. It calls Glide, the phone-number library and the work future type through short, meaningless names, and it relies on helper classes whose names no longer match the project's shared helpers. The worker should use the libraries' normal public APIs and the project's current shared helpers for preferences, contacts, call answering, call ending and emoji animation. The overlay, ringtone, map, emoji and accept/decline behaviour must stay the same. That lets the worker change along with those helpers and stop drifting from them.

Today the worker reaches its libraries through names like `com.bumptech.glide.b_2.e(context).l()`, `request.w(...)`, `request.s(new x3.c_2() {...})`, `n9.c_2.a()` with `o`, `i` and `e`, `c8.a_2<Result>` as the future type, and `m_2.d(name, "is calling")` for the spoken text. The surrounding helpers come from the `helpers`, `data`, `effects` and `tasks` packages. The other screens now use `PhoneNumberUtil`, `EventBus` and `Fragment` directly, and the contact, permission and country-centre logic now lives in `app.dialog.PermissionUtils`. So this worker is the one left calling the older helper names.

I will bind each call to its readable counterpart and keep the arguments the same. The Glide chain becomes `Glide.with(context).asBitmap()`, then `load`, then `into` a `CustomTarget` with `onResourceReady` and `onLoadCleared`. `animateButtons` uses `Glide.with(context).load(id).into(view)`. For parsing, `PhoneNumberUtil.getInstance().parse(number, null)`, `isValidNumber` and `getRegionCodeForCountryCode(getCountryCode())` replace the unclear calls, and `NumberParseException` is caught. `startWork` returns a `ListenableFuture<Result>` that never completes, the same as before. The fallback to the SIM region when parsing fails stays the same, and it now looks up `PermissionUtils.countryLatLngs`.

I considered leaving the helper classes where they are and only renaming the library calls. That would keep two copies of the contact and preference logic alive. Instead I move to the shared helpers. `PrefsHelper` replaces `PreferenceHelper`: `getBoolean` maps to `readThemeBooleanTrue`, which is probably default-true, and `isEnabled` maps to `readThemeBoolean`. Strings use `savePrefString` and `readPrefString`. `PermissionUtils` replaces `PhoneUtils`. Its `getCountryCode` was really feeding a contact lookup into `getAddress`, so the pair becomes `getContactId` and `getAddressText`, and `getLocation` becomes `getAddress`. `CallEnder` is now a type in `app.data` that `TelephonyCallEnder` implements. The `callNotifierService` field takes that type. The emoji tasks become `AcceptEmojiLoader` and `RejectEmojiLoader`. The network check becomes `ZalviTraConnectionUtil.isNetworkConnected`.

Two mappings need care. `AcceptCallLegacy(context, 0)` becomes `FlagsPreferences(context, 0)`. That name is unclear for a call answerer, so I need to confirm its `answerCall` is the same pre-M path. `EmojiParticleSystem` becomes `LayerAnimator`, and its fields map by position: gravity to `count`, speed to `scale`, particleCount 3 to `startDirection`, repeatCount 1 to `endDirection`, and `start` to `startWithContext`. I must check those field meanings in `LayerAnimator` so the burst still looks the same. For the TTS line I use plain concatenation. I still need to check what the old helper produced and whether a space belongs between the name and the text.

Edge cases stay the same. Emoji entries still need an integer index from the sixth character, and `loadEmojiAssets` still has to run first. The unknown-caller branch still writes `Is_UnKnowNumber` and `out_going_call`. The `is_swipe` swap between accept and decline still follows the preference. The raw `CustomTarget` still casts the resource to `Bitmap`. Other callers of the old helper packages have to move too, which probably means the receiver and the activities, and the old packages can go only once nothing refers to them.

A test should pin down a few things. A parsable international number should pick its own region's centre, and an unparsable one should fall back to the SIM country. With `is_swipe` true and false, the accept and decline clicks should call the right action. The emoji loader should request the asset chosen by `substring(5)`. Ending a call should go through `TelephonyCallEnder` and assign `callNotifierService`. Beyond that, the project compiling cleanly against the named Glide and libphonenumber APIs is the main check.